The mandatory list option fragment no longer fits the reworked mandatory-option base class or the updated selection-mode API of the list choice controller. Sibling fragments (checkbox, date, cost center, list-with-input) are being moved to the new contract, and this one has to follow so the module builds again. Single- and multi-select lists must keep working as before: a stored value is preselected without being written back, and each user change writes an updated value to the view model. Nothing should be shown when there is no stored value, and there should be no crash when nothing is selected.

Right now the fragment overrides `layoutId`, `bindOption` (which takes a non-null `OptionValue`) and `applyColors`. It reaches the view model through `viewModel()` and the colours through `currentColors()`. For the controller it builds `SelectionMode.SingleSelection` or `MultiSelection`, preselects through `select`, listens on `selectionChanges()`, and reads `currentSelection().value as String` or `selectedItems()`. The base class now exposes `layoutResId`, `showOption` with a nullable second element, `onColorsChanged`, and `viewModel` and `colors` as properties. The selection API has also moved to `Single`/`Multi`, `toggle`, `observeChanges()` and a `selection` property. So this is mostly a rename to match, which the sibling fragments are getting at the same time.

There is one change in behaviour I want on purpose. In single mode the old cast of `currentSelection().value` to `String` would probably fail if the selection were empty. With `selection.getOrNull() ?: ""` an empty selection gives an empty string. Whether the base validity check treats that as missing still needs a look. The nullable value in `showOption` fits the existing code, because the casts to `OptionValueString?`/`OptionValueStringList?` and the `?.let`/`?.forEach` chains already handle an absent value. I'll pass the constructor arguments by position, as the list-with-input sibling now does, in the order id, type, value. I'll keep the current order of preselecting before `observeChanges().subscribe`, so restoring a value doesn't echo it into the view model.

`toggle` is not quite the same as `select`. On a fresh `Single`, toggling the one stored value selects it, which is fine. In `Multi`, a stored list that contains the same string twice would probably be toggled on and then off again. Stored lists should have no duplicates, but I'll note it. The colour handling stays the same: `onViewCreated` seeds the controller from `colors`, and `onColorsChanged` returns early until the lateinit `controller` is initialised. The comment there still mentions `currentColors()` and should be updated to match.

Tests should cover these cases. A stored single value is preselected and produces no `setOptionValue` call. A user change in single mode writes an `OptionValueString` with the option's id and type. Clearing the selection writes an empty string rather than throwing. In multi mode each stored entry is preselected and the full selection is written on change. An option that isn't an `OptionList` still binds nothing, and colours that arrive before the view is created are applied afterwards.